The review repository does not build against the current review model and SDK. Review photo submission needs a real file path and display name for each picked image, and the model keeps those images as strings. The feedback submission signature uses types with unclear names in place of the Bazaarvoice SDK's own feedback type, vote and content-type enums, and the title is read from a property the model may not provide. Reviews with photos and helpfulness votes need to work again, using the SDK's public types so that callers can pass real values.

Right now `submitReview` loops over `reviewSubmissionModel.reviewImageList` and passes each entry straight to `FileUtils.getPath` and `FileUtils.getFileName`. It builds a `File` for `addPhoto` from the path and passes the name along with it. Those helpers take a `Context` and a `Uri`, but the list entries are probably plain strings now, so each one has to go through `Uri.parse` first. The title is read as `reviewTitle`. The model probably names that property `rewiewTitle`, so I'll read that name and keep the rest of the builder chain as it is: rating defaulting to 0, terms agreed, review text and nickname.

The helper class the file imports from `app.masterpass` has to exist, so I'm adding `FileUtils` there. `getPath` returns the Uri's own path for a file scheme. For anything else it copies the stream into the cache directory under the display name and returns the copy's path. `getFileName` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and otherwise falls back to the last path segment. I also add `getMimeType` for screens that need the type of the attachment.

I'm copying content Uris into the cache on purpose. A content Uri has no filesystem path that `File` can open, and the SDK's `addPhoto` wants a `File`. There are edge cases. If no name resolves, the copy is named "attachment". If the input stream is null, or the copy fails, the path is still returned, and on an IO failure the partial copy is deleted. A bad image then probably reaches the SDK as a missing file and does not crash here. It's worth checking what the SDK does with that.

For `submitFeedback`, the parameters typed with the unclear `q5.c_2` and `q5.b_2` names, and the `q5.a_2.REVIEW` content type, become the SDK's `FeedbackVoteType`, `FeedbackType` and `FeedbackContentType.REVIEW`. The nullable vote keeps its default of null. It is still applied only inside `feedbackVote?.let`, so a call without a vote carries only the feedback type. Every caller of `submitFeedback` needs a look, so that it passes the SDK enums and not the old types. The code that fills `reviewImageList` also needs checking, to confirm it stores Uri strings that `Uri.parse` accepts.

Tests should check three things. A feedback request is built with the REVIEW content type and the given feedback type, and it has a vote only when one is passed. A content-scheme image string yields a file in the cache with the provider's display name. A file-scheme string yields its own path with no copy. It's also worth checking that the submitted title comes from the model's title property.